The chat view's keypad handling uses bare integers for key codes: 42, 55, 56, 57 and 35 in the hidden key sequence, and 50, 52, 54 and 56 in the tab-switching shortcuts in keyPressed. A reader has to know the ASCII table to tell which keys these are. The code should name the keys it means so it is easy to read and check, and behaviour must stay exactly the same.

ChatView builds a KeySequenceMatcher from the codes 42, 55, 56, 57 and 35. Those are the ASCII values for '*', '7', '8', '9' and '#', and MIDP defines the keypad codes that way. keyPressed filters on 50, 52, 54 and 56, which are '2', '4', '6' and '8'. When shortcutsEnabled is set and the tick delay is under 20 ms, it switches on those codes, and 52 ('4') moves to currentTabIndex() + 1. Nothing is wrong at runtime. The problem is that the numbers hide intent, and a wrong digit would be easy to miss.

I'll use the Canvas.KEY_* constants instead: KEY_STAR, KEY_NUM7, KEY_NUM8, KEY_NUM9, KEY_POUND, and KEY_NUM2, KEY_NUM4, KEY_NUM6, KEY_NUM8. They come from the platform and have the same values, so no behaviour changes. I prefer them to local constants, which would only duplicate the platform's. That means importing javax.microedition.lcdui.Canvas. The Canvas fields are compile-time constants, so they are still legal as case labels in the switch. Other keypad literals may exist elsewhere in keyPressed or in the file and still need a look. A test only needs to pin down that the star-7-8-9-pound sequence still triggers the matcher, and that the '4' shortcut still advances the tab under the same timing condition.